The special deals screen no longer builds against the rest of the app. Its view contract, presenter, adapter, analytics helpers and shared image options have all moved or been renamed, and the activity still uses the old signatures and some unclear short member names. The screen should compile again and behave exactly as before: pull-to-refresh reloads the deals, the paged list shows in the adapter, and the banner loads with the carousel placeholder. This matters because the screen is reachable from the deals flow and currently blocks the build.

Today the activity satisfies its view interface with `getActivity()` and `getLifecycleOwner()` overrides. It imports `AnalyticsParams` from `params`, and it pulls in two types under the unclear names `i_2` and `g_2`, which are used for the deals list and the banner's placeholder options. It also calls `adapter.a(list)`, `presenter.refreshDeals()` and `.c()` on the resolved placeholder, and these names don't say what they do. I'm bringing the file in line with the updated contract. `SpecialDealsView` probably now exposes `lifecycleOwner` as a property and no longer asks for the host activity, so I drop the `getActivity()` override and declare `lifecycleOwner` with a getter that returns `this`. `SydaTiaActivity` takes a different path and renames its accessor to `getHostActivity()`, so the two view contracts differ, and I need to check which interface each screen implements.

I keep `i_2` and `g_2` as import aliases for `PagedList` and Glide's `RequestOptions` rather than renaming every use site. That keeps the change narrow. The list goes through the adapter's `submitList`, and the placeholder options are copied with `clone()` before `apply`, so a shared options instance resolved by `DrawableResolver` isn't mutated by this screen. The swipe listener calls the presenter's `refresh()`. `AnalyticsParams` now comes from `util`, and I import the `track` extension from `app.analytics` because the analytics calls in this file probably rely on it.

Still to check: whether `BaseActivity` or any other caller relies on the removed `getActivity()`, and whether the teardown order noted in `onDestroy` still holds. Tests should pin down three things. A swipe refresh calls `presenter.refresh()`. `showDeals` submits the list to the adapter. An empty banner URL skips Glide entirely.